The integration and unit test classes describe themselves with bare codes such as "J3 and J13", "J6" or "J12". Those codes mean nothing to anyone reading the tests. Each class comment should say in plain words what it exercises.

Several test classes open with a Javadoc that is just a code label followed by a short phrase. For AppletIT the label is "J3 and J13", and the phrase only mentions the launcher applet in its host. Someone reading the test cannot tell what J13 adds. From what the class covers, it is the policy-file clean-up. So I am rewriting the comment to name both things directly, and keeping the note that it answers dialogs as a user would and needs a display. The other test classes get the same treatment: LaunchIT, NeClassLoaderIT, CtcProxyFactoryTest, InitTest and RetrieverIT, including RetrieverIT's method-level mention of J10. I am replacing the codes with short descriptions rather than adding a key that maps them, because the codes are not defined in the tests themselves.

While in AppletIT I am also dropping the explicit (Container) cast on ws[w] in the dialog-watching loop before it is passed to find. A Window is already a Container, so the cast does nothing and only adds noise. No behaviour changes, and nothing needs a new test.